This file no longer compiles. It imports DetailsCallback from the pushProvisioning callbacks package, but callback and listener types in the SDK have been regrouped into other packages. The file needs to point at DetailsCallback's current package so the module builds again.

This file imports DetailsCallback from com.pelvinex.mobileEnablement.pushProvisioning.callbacks. That location is stale because the interface now lives in the pushProvisioning.feature package. The same reorganisation moves other types. FetchWalletListener goes to wallets, and WalletCodeProvider, SupportedWalletListener, TokenStatusListener and ActivationListener go to listeners. ProvisioningCallback is now imported as an alias of listeners.CardProvider. The whole fix here is to repoint the one import. I'm not adding an alias or a shim in the old package, because the sibling files update their imports directly and I want to match that.

I should still check whether any other code in this file uses members that changed along with the move. Elsewhere, item.provider and item.listener become provider() calls, and getWalletCode() becomes the walletCode property. Any such uses here would need the same edit, and I'll confirm that when I compile the file. No behaviour should change, so a successful compile of the module plus the existing token-details tests is the check.